The catch handler for the static image preload is built as MultiCaseFunction12 with case number 23. That numbered dispatch hides what the handler does when the preload fails. I want the handler to state its behaviour where it is used, which is that a failed preload still completes the pending task, so readers don't need to look up case tables.

Today StaticImagesPreloader builds catchBlock as new MultiCaseFunction12(this, 23). That is a shared function object that switches on an integer. To learn what the catch does, I have to find case 23 in that class. Case 23 completes this.pendingTask with UnitValue.instance, so waiters are released even when the preload throws. I'm replacing it with a Function1 lambda that does exactly that and returns UnitValue.instance. I'm keeping the case number in a comment so the mapping stays traceable.

I'm inlining it here instead of adding a named helper, because other call sites are being converted the same way to plain lambdas. The argument p1 is ignored, as case 23 ignores it. The MultiCaseFunction12 import goes away. Whether MultiCaseFunction12 can be deleted depends on whether other cases are still used, and that still needs a look. A test should check that a throwing preload still completes pendingTask.